When location permission is denied or there is no signal, the bridge inspection screen still takes the failed location result. It shows an empty or bogus address, and that address is later uploaded as the check address. It also asks for the stake at meaningless coordinates. A failed fix should be treated like no fix.

Right now mLocationListener's onLocationChanged only checks that amapLocation is non-null. AMap still delivers a non-null AMapLocation when locating fails. Its error code is set and the address and coordinates are unusable. That result goes into addressTe, which is later uploaded as the check address, and into mPresenter.getJWC with the longitude and latitude as strings. So the stake lookup runs on junk. The fix is to require getErrorCode() == 0 alongside the null check. Any failure then falls into the existing else branch that stops locating. I'm not adding separate handling per error code, because the only useful outcome here is "fix or not".

The same null-only check appears in the sibling listeners in ZljyActivity, JdyblActivity, ZljyTestActivity and ZljyTest2Activity. They get the identical condition, and the comments in ZljyActivity and ZljyTestActivity are updated to match. A test should feed a non-null location with a nonzero error code. It should pin down that addressTe is untouched, getJWC is not called, and the client is stopped. A zero-code location should still set the address and request the stake.